The wine part selection screen keeps its cancel and confirm text views in static fields. These fields are never cleared, so after the screen is closed they still point at dead views and keep the finished activity in memory. Once this screen is destroyed, the fields should no longer hold its views. If a newer instance has already taken them over, they must be left alone.

Right now WinePartSelectActivity sets the static cancelText and configText in onCreate, right after setContentView. It never resets them. Each static TextView holds its context, which is the activity. So a destroyed screen stays reachable through these statics until something overwrites them. The current doc comment simply warns readers not to trust them. I'd rather clear them when the activity dies. I'm keeping the statics rather than removing them, because other code probably reads them, and that still needs a look.

The catch is ordering. A new instance may run onCreate before the old one's onDestroy. If the old instance nulls the fields unconditionally, it wipes the new instance's views. So in onDestroy I compare cancelText with this instance's own view from findViewById(R.id.wine_part_cancle). Only when they match do I null both fields, and then I call super. The doc comment should change to describe this behavior. A test should cover two things. After a plain finish, both fields are null. When a second instance is created before the first is destroyed, the fields still point at the second instance's views.